The image loader helper does not build. Its imports, parameter types and every Glide call use short, unclear names such as `f_2`, `g`, `X`, `l`, `g0`, `a`, `y0`, `t0` and `w0`. These are not part of the Glide and glide-transformations libraries the project compiles against. As a result, every screen that shows a resource, Uri, file or URL image through this class is blocked.

The class should compile against the real library API and keep its existing behaviour:
- placeholder and error images
- optional circle crop
- the optional transformation
- listener and target handling
- the blurred and masked variants
- the URL path's memory-cache setting

Callers also want the common entry names `display`, `displayImage`, `loadImage` and `displayWithPlaceholders` to work for plain URL loads.

Today each `display…WithOptions` method starts from a fresh options object. It sets a placeholder when `placeHolderId` is non-zero, an error image when `errorId` is non-zero, circle crop when `isCircleCrop` is true, and an extra option when the argument called `diskCacheStrategy` is non-null. It then branches four ways on whether a listener and a target are present. The branches differ only in the final chain: load, apply the options, optionally attach the listener, then load into the target or the `ImageView`.

The structure is fine; the names are the problem. `Glide.u`, `requestManager.l/j/k/m`, `.a`, `.y0`, `.t0`, `.w0`, and the options calls `X`, `l`, `g`, `g0`, `f0`, `m`, `f` do not resolve against the Glide API. The imported types `com.bumptech.glide.load.q.d.f_2` and `com.bumptech.glide.o.k.g` do not resolve either. The same unclear spellings appear in other files that load images, so this is part of a wider cleanup.

I map each call to the Glide name that fits its position and arguments:
- `with` for the manager.
- `load` for resource ids, Uris, files and strings.
- `apply`, `listener` and `into` for the request chain.
- `placeholder`, `error` and `circleCrop` on the options.
- `skipMemoryCache(false)` for the URL path.

The parameter named `diskCacheStrategy` is the least obvious one. It is handed to the same options call that receives a `BlurTransformation` in `displayBlurred`, so it is really a transformation. I type it as `BitmapTransformation` and pass it to `transform`.

I keep the misleading parameter name rather than renaming it. Callers such as the binding adapter pass `null` there positionally, so the type must match, but a rename is a separate cleanup. The raw `BaseRequestOptions` local still works with `options = options.placeholder(...)`, because the raw return type erases to `BaseRequestOptions`.

I deliberately leave some behaviour as it is:
- Only the URL variant wraps loading in try/catch.
- `displayMasked` takes its options from `MaskImageView.getRequestOptions()`.
- `displayWithTimeout` calls `frame(1000000L).centerCrop()` without reassigning the result. That relies on the options mutating in place while unlocked, so it still needs a look.

Edge cases are unchanged. A zero id skips the placeholder or error. A null listener or target selects the simpler branch. The URL path still swallows exceptions into the log.

For the convenience names, I add thin delegates. `display` and the two-argument `displayImage` forward to `displayUrl`. The four-argument `displayImage`, `loadImage` and `displayWithPlaceholders` forward to `displayUrlWithSize`. I believe both of those methods already exist in the class, but their signatures still need a check. Delegating keeps one real implementation per behaviour. The binding adapters get similar aliases.

Beyond this file, the other image-loading call sites need the same renaming to the real API:
- the floating notice avatar loader
- the live floating component
- any `GifDrawable` calls there

Any remaining references to the old unclear types probably need a project-wide search.

A test should pin down each piece of behaviour:
- Each of the four listener/target combinations reaches the right `into` overload.
- A placeholder or error is applied only for a non-zero id.
- Circle crop is applied only when the flag is set.
- A non-null transformation ends up in the applied options.
- The URL path sets `skipMemoryCache(false)`.
- The new aliases produce the same request as the methods they forward to.